Image loading in the adapters and detail screens goes through a Glide entry point and method names that are unclear (ILil_2, iIi1, l丨Li1LL and so on). These should use Glide's normal public API, so the code is readable and builds against the standard library.

Today ArticleAdapter.convert loads each cover image by calling ILil_2.iIi1(context), then l丨Li1LL(), then 丨1丨iIl with the cover URL, then i丨1I1I1l with the ImageView. The same call chain shows up in the wallpaper list adapter, the wallpaper detail screen and the article detail screen. The names are unclear. By their order, though, they line up with Glide's with, asDrawable, load and into. I'll switch to the standard Glide class and those methods. I'll keep the same order and arguments, so the behaviour stays a drawable load of a URL string into the given view. I'm keeping asDrawable rather than dropping it, because it matches the existing second call.

The import of com.bumptech.glide.ILil_2 becomes com.bumptech.glide.Glide in every file that uses it. Other places in the project probably use the same names, so I still need to search for them. A build is the real check here. If the project compiles with no reference to ILil_2 left, the change is done. A quick run should show that cover images in the article list still appear.